The ButtonProgress Robolectric test is fragile. It runs on whatever application class the module resolves by default, and it looks up the button with a lookup that returns null if the view is missing, so a layout regression surfaces as an unclear null failure. I want the test to run in a plain, predictable environment and to fail loudly and clearly when the button view is absent.

Today ButtonProgressTest runs under RobolectricTestRunner with no Config, so Robolectric probably picks up whatever Application the manifest declares. Any initialisation that application does (DI, logging, anything else) then runs in a test that only inflates a themed ButtonProgress, which adds noise and possible failures unrelated to the view. Pinning the test to android.app.Application through @Config keeps it a self-contained view test. The lookups use findViewById<MaterialButton>(R.id.button). If the id ever disappears from the layout, the test gets null and then hits an NPE on button.text or button.isEnabled. Switching to requireViewById throws immediately with an IllegalArgumentException saying the ID does not reference a View inside this View, which is exactly what a layout test should report.

The assertions stay the same: the title text "Перевести" on the button, and the field being disabled while the button is enabled during loading with a single DotProgressBar child. Other modules are separately getting @JvmName tweaks and a fragmentManager property. This test doesn't touch those, but it's worth a quick check that nothing it inflates relies on a custom Application.